On the unfinished pay task screen, a status-change broadcast does not refresh the task lists the user is looking at. It acts only on flow-task notices, and it seems to reach page objects that are not on screen. The pages in use should reload when a pay task changes.

Right now the receiver in MyUnfinishedPayTaskHmkActivity reads status, isflow and id from the intent. It acts only when isflow==1, which looks copied from the flow-task screen. This screen lists pay tasks, so it should react to isflow==0 and leave the flow notices to MyUnfinishedFlowTaskHmkActivity. The loop also calls pagerAdapter.getItem(i) and invokes onDataSourceChanged on whatever comes back. With a FragmentPagerAdapter, getItem is probably the factory that builds a page, not a lookup of a page already shown. If so, the reload lands on throwaway fragments and the visible lists never change.

I will find each live page through the fragment manager instead. FragmentPagerAdapter tags its pages as "android:switcher:" plus the pager id plus ":" plus the position, and binding.viewpager.getId() gives the pager id. Pages that have not been created yet return null, so I skip them. They probably load fresh data when they are first created. The flow screen needs the same lookup but keeps its isflow==1 check.

A test should send a broadcast with isflow 0 and check that the created pages get onDataSourceChanged with the right id and status. It should also check that isflow 1 changes nothing here, and that pages not yet created cause no crash.